In ResearchFileCommand, the image export loop is hard to read. Its local variables have throwaway names: filename2 for the image's resource name, f for its lower-cased copy, and f2 for the content factory. The f and f2 names also sit close together while meaning unrelated things. addProject spells out a fully qualified type in its signature where a plain name would do. I want these names made clear and the signature tidied, with behaviour left exactly as it is. This is part of a wider readability cleanup of the research code.

The image export code currently takes each image identifier and derives a resource name through EBToolkit.getURLResourceName. It builds a File for that name in the target folder. If the lower-cased name does not end in .gif, .jpg or .jpeg, it sets the file type to gif. It then copies the element's stream out through a chained ContentFactory. When a ContentFactoryException or IOException occurs, the name is added to badImages, and one dialog at the end lists all of them. The logic is fine. The trouble is that the names filename2, f and f2 say nothing, and f versus f2 invites confusion inside the nested try blocks.

I'm only renaming locals. filename2 becomes imageName, f becomes lowerName, and f2 becomes factory. Every use has to move with the rename: the File construction, the toLowerCase call, the three endsWith checks, the getContentElement call, the warning log text, and both badImages.addElement calls. If one reference in either catch block is missed, the code won't compile. That makes the compiler a good check, since the old name disappears entirely.

For addProject I'm replacing com.eb.radi.Project with the simple name Project. This is probably fine, but I still need to confirm that Project resolves to the same type here, either through an import or because the class sits in the same package, and that no other Project type is imported. The same kind of cleanup is going on in ResearchAssistant, BookmarksFrame and others, so I'm keeping the style consistent with those. No behaviour changes, so there is nothing new to test. An existing or quick test exporting a mix of .png and .jpg images, plus one failing identifier, should still produce the gif retyping and a single bad-image dialog.